Tapping the settings button on the painting screen is supposed to open the painting settings as a borderless dialog with no title bar and a transparent background. Today the window styling runs too late for a title-less window, so the dialog probably does not open cleanly. The settings need to open reliably, and a change such as the vibration switch must still be there the next time they open.

Right now SettingsDialogFragment styles its window in onViewCreated. It takes getDialog(), skips the styling when there is no dialog or no window, and otherwise calls requestFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable background. A window feature has to be requested before any content goes into the window. onViewCreated runs after the layout is inflated, which is probably too late for the request to take effect, or it may even throw. The fix is to move the whole block, with the same null guard, into onCreateView, before the inflate call with layout 2131492992. I could override onCreateDialog and style the window there instead, but the fragment already handles its window in its view callbacks. Moving the block keeps the change small and leaves the null handling as it is.

Nothing else in onViewCreated changes. It still calls super, then looks up the close button and the other widgets and casts each one straight to its type. A test should open the painting screen, click ivSettings, idle the main looper, and get the fragment by the tag "settings". It should then assert that the dialog is showing and that switchVibration starts unchecked. Next it toggles the switch, closes the dialog with closeButton, opens the settings again, and expects the switch to be checked.